When a user manually checks for updates and the server returns a non-zero errcode or an unparseable body, the app gives no feedback, or it proceeds as if no update exists. The user should instead see a "check failed, try again later" message. Right now they are misled.

Right now handleResponse parses the body and only fills data when errcode is 0. Otherwise data stays null. A parse exception is logged, but execution still falls through to the version comparison with null data. So a server error or garbage body is handled the same way as "no newer version". When showLatestTip is set, that path probably tells the user they're already up to date, which is wrong. A non-zero errcode isn't even logged.

I'll keep a local failed flag. I'll set it both in the non-zero/null branch, where I also log the body the same way the catch does, and in the catch itself. After the try I'll return early when it's set. Checking data == null alone isn't enough, because a successful response with no data object still has to go through the normal path. The toast only appears when showLatestTip is true, so silent background checks stay silent.

A test should cover three inputs: a non-zero errcode, a malformed body, and a valid response. The first two should show the failure toast only with showLatestTip on. The valid response should keep its current update logic.